Every Dispatcher decoder, TextRecordDecoder among them, types its completion callback with an unclear local interface whose single method is named `h`. Callers from Kotlin or plain Java cannot pass an ordinary one-argument lambda without adapting it first. The callback should take the standard Kotlin one-argument function type, so any such lambda works directly. Decoding results must stay exactly the same.

Right now TextRecordDecoder.decode takes an `l_2` callback. In each of its three switch branches it fills a record's items and, if the callback is not null, calls `callback.h(record)` with that record before returning the result. The `l_2` type says nothing about its meaning. Its method `h` hides that it is just "consume the decoded object." The Dispatcher interface, DigitalVariableDecoder, FahrenheitConversionDecoder, UnitTableDecoder, EthernetRecordDecoder, VariableRecordDecoder and GroupRecordDecoder all share this signature, so they have to move together. If they don't, the @Override declarations stop matching. The fix is to use kotlin.jvm.functions.Function1 and call `invoke`. I could wrap `l_2` in an adapter or make it extend Function1, but that keeps the odd type alive for no gain.

The null check before each call stays. Function1's return value is ignored, just as before. The raw Function1 type matches how the signature is already written with a raw ArrayList, so I'm not adding generics here. Whoever builds these callbacks and calls decode probably still passes `l_2` instances, and each of those call sites needs a look. A test should decode a sample for each type and confirm the callback gets the same populated record exactly once, and that a null callback still returns DM_SUCCESS.